Serializing an AppConfig fails whenever its nested download, risk-indicator, guide-info or bottom-navigation objects are populated, because those nested types are not serializable. The whole config, with every nested object it holds, should serialize and deserialize cleanly so it can be cached or passed around.

AppConfig already declares Serializable, but its nested types Download, RiskIndicator, GuideInfo and BottomNavigationList do not. Java serialization walks every non-transient field, so as soon as one of these nested objects is set, writing the config throws NotSerializableException. The fix is to have each nested type implement Serializable too. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. Since AppConfig is itself Serializable, that reference serializes without trouble. Making them static would drop the hidden reference, but it would also change how they are built and go beyond what the failure needs, so I leave them as they are.

Edge cases: BottomNavigationList holds a List of Map<String,Object>. The concrete list, the maps and every value stored in them must also be serializable at runtime. That probably holds for what a JSON parser produces, but it still needs a look. Other config classes may need the same treatment. A test should fill in every nested object, write the AppConfig through an ObjectOutputStream, read it back and compare the fields.